The brand-wall view on the home page builds its extra JSON (row and column counts for the S grade, display counts for the KA grade) with an unclearly named type and methods from the com.google.gson package. It is hard to read, and it probably won't build against the standard Gson library that the rest of the app uses. The extra JSON should be built with Gson's ordinary public API, with the same keys and values as today.

For the S grade, the code reads `styleS` from the `BrandWall`. When it is present, it puts "rowCount" and "columnCount" into an `o_2` instance through methods named `j` and `i`, then stores `toString()` in `extraJson`. The KA grade does the same with "maxShowCount", "nationalCount" and "areaCount" from `styleA`. Nothing tells me what `o_2`, `j` or `i` mean, or why one key uses `j` and the rest use `i`. Other code in the project builds JSON with `JsonObject.addProperty`, so I switch the import and these two blocks to `JsonObject` and `addProperty`. I leave the keys, the `gradeType` values and the null checks on `styleS` and `styleA` as they are.

Every getter involved (`getAdTagRow`, `getAdTagCol`, `getAllBrannCount`, `getKaBrandCount`, `getAreaKABrandCount`) returns a String. That means the String overload of `addProperty` is used and the values come out as JSON strings, not numbers. Whatever consumes `extraJson` still needs a look to confirm it accepts that. A null getter value probably becomes a JSON null rather than a missing key. A test should check the exact keys and values for each grade. It should also check that `extraJson` is left alone when the style object is null.